In the subscription discount dialog, the error toasts shown when order validation fails call a ToastUtils helper with an unclear name. I want them to use the standard utilcode ToastUtils API instead. The message should still appear centered and stay on screen for the long duration.

In both payment paths of SubscribeDiscountsDialog there is a failure branch for the validateGooglePay result. It shows result.msg with ToastUtils.ﹳ and Gravity.CENTER, then reports "subsPay-error" through ErrorReporter. The name ﹳ is unclear and sits outside the documented ToastUtils surface. Elsewhere, the similar ᴵ calls are moving to showShort or to make().setGravity(...).show(...), so this file has to follow. The two helpers probably differ in duration. Since ﹳ is distinct from ᴵ, I read it as the long variant, so I chain setDurationIsLong(true) rather than use showLong, which cannot set gravity. I pass 0, 0 offsets to match the other migrated call sites.

Only the toast call changes. The error reporting and the success branch that calls launchBilling stay exactly as they are. One point still needs a look: result.msg may be null, and I have to check how show handles a null message compared with the old helper. A test should confirm that a failed validation shows a centered, long toast with the server message and still reports the error once. It should also confirm that the success path is unaffected.